Across the app's adapters, activities and dialogs, view lookups still cast the result of findViewById explicitly. The IDE flags these casts as redundant, and they add noise to every view binding. Remove the unnecessary casts so the warnings go away and the code reads cleaner. Behaviour must not change.

In the WalletAdapter ViewHolder constructor, each of WalletName, iVWallet, iVDeleteButton and iVEditButton is assigned from itemView.findViewById with a cast to TextView or ImageView. Newer support libraries and platform APIs declare findViewById as generic, returning T extends View. That means the target field's type already fixes T, which makes the cast redundant. Dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast itself.

I apply the same cleanup everywhere findViewById is cast: CategoryAdapter, BankAdapter, CurrencyChooserAdapter, BankActivity, HomeActivity and the dialog lookups. I leave casts that are not on findViewById, such as the SearchView from MenuItemCompat.getActionView, because those methods return a plain View. The project's compileSdk probably needs to be 26 or newer for the generic signature; I still need to confirm that. No new tests are needed. A clean build and a quick check that each screen and list still inflates correctly cover it.